The sprite API in this class uses misleading names: moveBy places the sprite rather than shifting it, setPosition actually sets the size, and draw order is called a "layer". Sprites should use names that say what they do and fit the shared scene-node base, so callers stop passing sizes to position methods.

Today TargetSprite overrides moveBy, but the body assigns centerX and centerY from rotatedCoords plus the arguments. It places the sprite; it does not add to its current position. retarget passes the region's width and height to setPosition, which means setPosition is really acting as a size setter. obtain sets draw order through setLayer. update is protected. I want these renamed to match the scene-node base the sprites now extend. There, update is public, draw order is the zOrder field, and width and height are separate from the center.

The override of moveBy becomes an override of setPosition, with the same body. The size call in retarget becomes setSize, setLayer(-2) becomes setZOrder(-2), and update becomes public, because an override cannot narrow the base's public update. The position set by setPosition is still rotatedCoords plus the argument, and ParticleEmitter relies on that: it calls updateRotatedCoords and then setPosition on each arrow.

Other sprites need the same renames, such as ParticleEmitter and CometSprite, which used setX and setY for width and height. Every remaining caller of the old names probably needs a look. A test should pin that after retarget the sprite's size equals the target texture's dimensions and its center is unchanged. It should also check that setPosition places an arrow at its rotated offset plus the argument.